The old product flow's "first insure" response is modelled as a single string, but the server returns a list of person records: name, ID number, sex, phone and email. Without a proper model the holder form can't read or prefill those details. It needs to parse and expose each record's fields.

Right now IsFirstInsure holds `data` as a plain String, so Gson-style parsing of a JSON array into it fails or yields nothing usable. The payload is really an array of objects carrying name, paper_num, sex, tel and email. I'll make `data` a List of a nested static DataEntity with getters for those five fields. This matches how other models in the package shape their payloads, such as DetailOftenContactData.DataEntity and DetailInsurance.DataEntity, so callers get a consistent access pattern. The odd `paper_num` name has to stay as it is, because it maps the JSON key directly.

Every caller of getData() that expects a String has to move to the list. It will probably read the first entry, and must cope with an empty or null list when a user has no prior record. sex stays a String here, and code that compares it to ints still needs a look. A test should feed a sample array and check that the holder form gets the name and ID number.